QQ login in APP mode decides it is available because of the configured appId, but then checks and uses a different config entry, the appKey. An app that configures only appId fails or sends the wrong identifier. The id that is checked and passed on should match the entry that made APP mode available.

In this method, getType decides on APP mode by looking at the appId entry of the QQ feature params. Then qqAppId is read from the "appKey" entry, and that value is the one tested with TextUtils.isEmpty and passed on. So a manifest with appId and no appKey selects APP mode and then fails the empty check. A manifest with both entries sends the key where the id belongs. The fix is to read qqAppId from "appId", the same entry getType uses, and to update the nearby comment so it no longer describes the mismatch.

I am not changing getType to look at appKey. The value handed on is an app id, so appId is the right source. clientId and its handling stay as they are. The type is read once here, but startActivity calls getType again, so both reads still need to agree. A test should cover three cases: appId alone leads to the APP path with that id, appId empty falls into the empty check, and a different appKey value is never used.